When a shop has more than 20 categories, mapping a category to a Pinterest board breaks. Tapping the category row on the board-mapping screen opens the category search screen, but that screen does not list the shop's categories, so the user cannot find or pick one. Shops with large catalogues need to map categories too, and a picked category should come back to the mapping screen.

In UserMapBoardActivity, when categoryspinnerArray.size() is over 20, the code starts UserSearchCategoryActivity for result with request code 126. The search screen takes its titles from the static UserMapCategoryActivity.categoryspinnerArray, which this path never fills, so the search screen has nothing to show. The fix is small: just before the intent starts, copy the current list into that static field as a new ArrayList. A copy stops later changes on either side from leaking across. I could pass the titles in the intent instead, but the search screen already reads the static field, and one assignment leaves its contract as it is. The path for 20 or fewer categories stays as it is.

The existing test, mapsCategoryToBoardAndReadsItBack, only covers the short list path. I'll add categories c5 through c21 to the standin store before the session starts, so the count is probably over 20. The test then expects UserSearchCategoryActivity to open, asserts that "Category 21" is listed, taps "Jackets" there, and hands the result back to the map screen with returnResult. The rest of the flow (collection, "Gift Ideas", save and read back) stays as it is.